The SocialHelpAdapter leans on in-house helpers for view lookup, null-checks and lazy values, and these helpers go by different names and packages across the adapters. Move this adapter onto the standard Kotlin runtime and AndroidX view-binding equivalents, so that it matches the other adapters being moved the same way and the project stops carrying its own copies.

The adapter imports Intrinsics, ViewFinder, LazyKt and Lazy from app.* packages. The view holder finds the icon ImageView and then the text TextView through ViewFinder.findChildViewById, with id tracking the current lookup so that the error names the missing child. The other adapters use the same kind of helpers under scattered names, such as e.ViewFinder, util.ViewFinder, views.ViewFinder, l4.Intrinsics and internal.Intrinsics. They are being moved to androidx.viewbinding.ViewBindings, kotlin.jvm.internal.Intrinsics, kotlin.Lazy and kotlin.LazyKt, so this file should follow.

The calls already match the standard ones in shape, since findChildViewById takes the root view and an id and returns a view or null. So I only swap the imports and call ViewBindings.findChildViewById directly. The null-check chain, the id tracking and the CardView root cast all stay the same. I expect Intrinsics and the lazy calls to keep their names under the new packages, but the rest of the file still needs a look to confirm the method names match. Whether the old app.* helpers are still used anywhere should be checked before removing them. A test should bind the item layout and check that the holder builds, and that a missing icon or text is reported by the right id.